Several screens, including the new message-detail, unpublish and favorite-list activities, reach the central `Model` through short names. Examples are `model.browsing`, `model.favorites`, `model.account`, `model.services.messaging`, `model.routing.checkUrl(...)`, `model.actions.openUrlAction(...)` and `model.deposit.sendFunnelEdr(...)`. Today `Model` only offers the long sub-model names and the `resources` object, so those screens cannot compile against it. I want `Model` to answer to the names the screens use. Each name should lead to the same sub-model, resource or request builder that already exists, with no second copy of any state.

Right now `Model` exposes `browsingModel`, `classifiedMngModel`, `getMngModel`, `accountMngModel` and `resources`. The screens also need helpers that build a route-check request, a mobile-upload trace, an open-url action, a dial action and a deposit funnel EDR. Those helpers live on `supplementaryModel` or `browsingModel` under their own names. The screens being added expect a shorter vocabulary, with several synonyms for the same object: `account`, `secureTrade` and `users` all mean the account management model, and `routing` and `deepLinks` mean the same thing. I could rewrite every caller to use the long names. Giving `Model` the aliases is much smaller and keeps the screens readable, so that is what I'll do.

Every alias should be a plain final field that points at the existing instance. Nothing new gets constructed, so `model.favorites == model.classifiedMngModel` holds and no state is duplicated. For the grouped helpers I'll add small inner classes: `Routing`, `Actions`, `Services` and `Deposit`. Each method just forwards to the existing builder, for example `supplementaryModel.getClientRouteRequest(url)` or `browsingModel.depositFunnelRequest(isTrace, ...)`. That way the request logic stays where it is and is not copied.

Initialization order is the tricky part. `browsingModel` is assigned inside the constructor, so `browsing` and `classifieds` cannot be field initializers and must be set right after it. `favorites = classifiedMngModel` and `account = accountMngModel` are safe as initializers because those fields are declared just above. `myAccount = myAccountModel` and `publishing = publishingModel` depend on where those two fields are declared and when they get values. I still need to check that they are set before these aliases are read, or they could alias null. `Routing`, `Actions` and `Deposit` only read the outer fields when a method is called, so creating them eagerly is fine.

`Services` is different. Its fields copy `resources.myResource`, `resources.notificationResource` and the others at construction time. It therefore has to be built in the constructor after `this.resources = new Resources(...)`, not as a field initializer. The values are snapshots, which is only correct if those fields on `Resources` never change afterwards. That probably holds, but I'll check. `Services` also carries many synonyms, such as `couriers` and `cargo`, and three names for the agreement resource.

Beyond this file, I need to confirm that `getClientRouteRequest`, `getMobileUploadTraceRequest` and `getOpenUrlAction` exist on the supplementary model with these signatures. The same goes for `dialPhoneAction` and `depositFunnelRequest` on `BrowsingModel`. I'll also add the imports for the resource types, `DepositFunnelRequest` and `MobileUploadRequest`. `MyAccountModel` comes in separately and delegates its unreachable-action check to `classifiedMngModel`.

A test should build a `Model` and check identity: the `browsing` and `classifieds` fields on `Model` are the same object as `browsingModel`. The `account`, `secureTrade` and `users` fields are `accountMngModel`. `deepLinks` is `routing`. Each `services` field is the matching `resources` field, and none of them is null. It should also check that the routing, actions and deposit methods pass their arguments through unchanged to the existing builders.